The retry delay before reloading after a failed request is hard-coded as 7000 ms in several screens: Schedule, Home, PointTable, Tournament_Teams, MultipleSelectionPlayers and MatchesList. Tuning it means editing every copy. One shared, configurable retry interval is wanted so all screens stay consistent and are easy to adjust.

Today, when loading fails, Schedule posts a delayed runnable. After 7000 ms it clears FLAG_NOT_TOUCHABLE on the window and calls Load() again, in two separate places. The other screens repeat the same pattern with the same literal before calling get_tournament_detail, Load, loading_teams, get_players or Load_matches. In MultipleSelectionPlayers, one delayed block shows an alertDialog instead. Because the delay is copied everywhere, the copies can drift, and the value is hard to change.

I'll point each of these delays at a single value in Constants and leave the runnable bodies and the surrounding try/catch as they are. Only the delay source changes. Constants probably needs a matching integer field, and it should stay 7000 ms if behaviour is to be preserved. The field name has to match exactly across every file. A test should check that each retry path waits for the shared interval, then re-enables touch and reloads.